The click listener, like its neighbours, calls Kotlin standard-library helpers through short opaque names such as wi.t_2.x0, ai.t_2.L1 and ni.y_2 with its field z. A reader cannot tell what these do without tracing them. This matters most where they drive behaviour: the "amazon.in" link routing, the rule that an installment must follow the last selected one, and reading the teacher rating. These calls should use the readable standard-library names, and behaviour should stay exactly the same.

Three spots in this listener go through helpers with unclear names. In the URL branch, wi.t_2.x0(urlKey, "amazon.in", false) is a substring test with case-sensitive matching. It decides whether the link opens through ACTION_VIEW or stays in WebViewActivity. In the installment check, ai.t_2.L1(selected) returns the last element of the selection list. That element's getInsNo() plus one must equal the new installment's number. In submitTeacherRating, this.second is cast to ni.y_2 and its z field is read as the rating. That holder is a mutable int box captured by a closure, which is probably Ref.IntRef. The other listeners use the same helpers, and they are moving to Intrinsics, StringsKt.trim, StringsKt.split, Regex, CollectionsKt.take and emptyList. I'll do the same here with StringsKt.contains, CollectionsKt.last, and Ref.IntRef with its element field.

I keep the plain fully qualified calls and do not rewrite them as String.contains or list.get(size - 1). That way the semantics match exactly. That includes ignoreCase set to false. It also means last() still throws on an empty list, though this branch probably runs only when the selection is non-empty. The cast to Ref.IntRef is the risky part. Whatever code builds this listener for the rating dialog must pass a Ref.IntRef, not the old type. I still need to check that call site in VideoDoubtPlayerActivity. A test should confirm a few things: "amazon.in" URLs still produce ACTION_VIEW, and other URLs do not. With installment 3 selected last, only 4 is accepted. The rating string sent is the IntRef's value.